The binding code in this guide screen, and in several other activities and dialogs, finds its child views through a helper, g_2.c from package c2, whose name says nothing about what it does. Readers have to go and look it up to learn that it is a view-by-id lookup that returns null when the id is missing. I want these screens to use the standard view-binding child lookup, so the code reads clearly and stops depending on that helper. How binding behaves must not change: the same views are checked in the same order, and a missing view is still reported by its id.

In this activity, the binding factory inflates the layout and then runs a nested chain of lookups through g_2.c(id, view), with a type argument on each call. It covers back_iv, cbNotShowAgain, divider, guideLayout, seekBar, seekBarDivider, title_tv, tvChooseImage, tvGuide, tvNotShowAgain and viewCompareLayout. Before each lookup it assigns the current id to `id`, so when the chain breaks that variable still holds the first missing view for the error. Three of the TextViews, title_tv, tvGuide and tvNotShowAgain, are only null-checked and are not passed to the binding. The chain ends with the root cast to ConstraintLayout.

There is no bug here. The problem is readability and coupling. g_2.c is a name that tells the reader nothing, and the code calls it with (id, view) argument order. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard call for this job, and it takes the arguments the other way round. Its contract, as I understand it, is to return the matching descendant or null, which is what the chain already assumes. I still need to confirm that g_2.c does nothing extra, such as searching differently or logging. If it does, this swap is not equivalent.

I considered a smaller fix: keep the helper and give it a better name or a wrapper. That would still leave every screen depending on project-local code just to do something the binding library already offers. Replacing the call at each site keeps each screen self-contained. I'll write the fully qualified name inline, which also means no new import has to be added to each file. Because g_2.c is no longer referenced here, its import goes away. In this file the calls already pass explicit type arguments such as <ImageView> or <ViewCompareLayout>, so I keep those on findChildViewById and the resulting types stay the same.

The change has to be mechanical and must flip the argument order correctly every time; a swapped pair would not compile, since one argument is a View and the other an Int id. The id assignments, the nesting order, the three check-only TextViews and the root cast all stay exactly as they are. The same replacement is going into other screens too: RecognizeActivity, AboutActivity, WebLinkBottomDialog and more. Some of those use a cast or a declared type rather than a type argument, and the comment in RecognizeActivity that mentions the helper needs to stay accurate.

For testing, inflating the real layout should still produce a binding whose fields point at the expected views. A layout missing, for example, tvGuide should still fail with tvGuide's id in the message. That check pins down both the argument order and the way the error id is tracked.